The filled submit buttons, both the normal and the inverted variant, look greyed out when marked disabled, but tapping them still runs their click action. A disabled button should do nothing when pressed, so users cannot trigger submits that the screen has disallowed.

Today ButtonSubmitFilled and ButtonSubmitFilledInvert use the disabled flag only for styling. The border becomes paleGray and the content colour becomes darkLow, but the caller's click lambda goes straight into the inner button composable. The underlying button probably has no notion of disabled, so taps still reach the callback. I could add an enabled parameter to that shared inner button. That would mean checking every other caller, though, and these two wrappers are where disabled already lives. Wrapping the callback as { if (!disabled) click() } fixes both variants locally without touching the shared component.

One edge case: the button still shows press feedback such as a ripple when disabled. It just has no effect. The loading state is left as it is. A UI test should render each variant with disabled = true, perform a click, and assert the callback never fires. It should also confirm the callback does fire when disabled is false.